The rune event tests are harder to read than they need to be because of misleading local names. Several helpers and tests call the main-hand stack `sword`, but they build it from `Items.f_42415_`, which another test counts as "diamonds". `runeInHand` also takes a parameter called `level`, which hides the shared `level` world field that the other tests rely on. I want these tests to use names that say what the values really are, so a reader is not misled about what the player or mob holds. No test behaviour or assertion should change.

Right now `runeInHand` creates an ItemStack of `Items.f_42415_`, stores it in a local called `sword`, and marks its tag with `RuneLim`, the rune flag and `<rune>Level`. It then puts it in the player's main hand. The killer-without-rune test and `vampireRuneIgnoresMobAttackers` build the same stack under the same name. The star chest test counts that same item as "diamonds", so `sword` is very probably the wrong name. The runes only look at the NBT on whatever the holder has in the main hand. What matters is that it is the held stack, not what kind of item it is. So I'll call it `held`. That name is accurate whatever the item turns out to be, and I don't have to pin down its type here.

The `level` parameter in `runeInHand` is the other problem. The test base probably has a `level` field for the test world, since the sibling tests call `level.entities()` and `level.explosions`. A parameter of the same name hides that field inside the helper. It is also unclear whether it means the rune level or the world. I'll rename it to `runeLevel`. That matches the `<rune>Level` key it writes, and it makes any later use of the world field inside the helper unambiguous. The same cleanup applies elsewhere: `crits` in the effects test, single-letter healths in the armour test, the `n` helper and `GOLD_MSG` in the star chest test. Those I'll rename in step so the suite stays consistent.

This is purely a rename. The tag keys, values, equipment slots, damage amounts and assertions all stay exactly as they are. The edge to watch is that no remaining reference still uses the old name. For the parameter especially, a missed `level` inside `runeInHand` would resolve to the world field, which is not a double, so the `rune + "Level"` write would not compile. The existing tests are the check. They should pass unchanged, with the same 10-health expectation for the vampire case and no `RuneXP` written on a rune-less held item.